The proxy dialogs hold their host lists and traffic state in variables with misleading names. In ProxyViewDialog, a state named `logEntry` holds TrafficStats. Names like `launchedEffect`, `proxyDetailDialog`, `spv`/`dpv` and `proxyDomainNames`/`proxyExceptionNames` hold IPv4 and IPv6 host names. Readers are easily misled. Names should say what the values hold, with no change in behaviour.

Today ProxyViewDialog remembers a `TrafficStats` state under the name `logEntry` and passes it to ProxyMetricsPoller. It also remembers two string lists called `launchedEffect` and `proxyDetailDialog`. Those lists go to ProxyDialogLaunchEffect as `spv` and `dpv`, and from there to ProxyListsLoader. For modes 0 and 1, the loader fills the first list from `NetworkUtils.getIpv4HostNames()` and the second from `getIpv6HostNames()`. ProxyDialogContent calls the same lists `proxyDomainNames` and `proxyExceptionNames`, yet they are neither domains nor exceptions. The names come from the surrounding code, not from the data. That is why `logEntry` looks like a log record rather than traffic counters.

I'll rename by meaning, keeping the order the same. The traffic state becomes `traffic`. The lists become `ipv4Addresses` and `ipv6Addresses` in ProxyViewDialog, PacProxyViewDialog, ProxyDialogLaunchEffect, ProxyListsLoader and ProxyDialogContent. The named arguments `spv =` and `dpv =` change at both call sites together.

The order of arguments to DialogButtonLambdas stays as it is. Its parameter names still need a look to check they match. I'm only renaming, so no new test is needed. A compile, plus checking that the PAC list still shows IPv4 hosts before IPv6, is enough.